The "Pai" (moments/feed) requests — replying, liking, deleting posts, meeting, following topics — currently go through a general forum-topic request class. That placement is misleading: the class name does not reflect the Pai feature it serves. The Pai-related calls should sit under a Pai-named API so callers and tests read clearly, with unchanged behaviour.

Right now PaiReplyView creates a ForumTopicApi<SimpleReplyEntity> in onCreateView and keeps it as replyApi for posting replies. The same class backs Pai likes in PaiDetailActivity, deletion in ShareClickListener and DeleteReplyHelper, meet choices in PaiFriendMeetActivity, and the test helpers that call likeSide, chooseMeet, postReply, filterTopics and followTopic. All of these are Pai endpoints, so the name ForumTopicApi is misleading. I will move them into PaiApi in the same request package, keep the generic type parameter, and keep the method names and signatures as they are, so each call site only changes its type and import.

I am not adding a subclass or an alias, because leaving the old name as well would keep two ways of reaching the same endpoints. So every caller needs updating together, including the instrumentation tests, or the build breaks. I still need to check whether other code depends on ForumTopicApi for non-Pai calls before I retire the name. A test should confirm that the existing flows still return ret 0 through the new class: liking, replying and choosing a meet.